AnalyticsManager no longer matches the ad layer around it. It still registers its video, interstitial and banner callbacks through the SDK's ad listener interface from com.appsflyer.independent.ad, and it still calls AdManager's initAds. AdManager now takes the project's own ad event listener type and exposes initAdManager, so this class fails to compile. It needs to follow that API again so the app builds and ad events keep reaching it.

Right now initAds in AnalyticsManager builds three anonymous AdListener instances, imported from com.appsflyer.independent.ad, and passes them to setVideoAdListener2, setInterstitialAdListener2 and setBannerAdListener2. It then calls AdManager.getInstance().initAds(activity, bannerContainer). AdManager's setters and fields now use AdEventListener, and its init entry point is initAdManager. AppsFlyerLib and the AdsManager callbacks also use AdEventListener, so the one type now runs through every layer. The fix is to build the anonymous classes as AdEventListener, drop the old import, and call initAdManager. I could put a small adapter in front of AdManager, but it would keep a dead interface around for no gain. Nothing here turns one event into another, so a plain type swap is the cleanest route.

I still need to check that AdEventListener declares every method these anonymous classes override: onAdClicked, onAdShow, onAdClosed, and any others in the video block. It also needs the same String placementId parameter, otherwise @Override breaks. I also need to confirm that AdEventListener resolves from this class's package, probably the ads package, so it may need an explicit import. The reward handling around the rewarded flag should stay as it is. A build check plus one reward-flow check, where a video completion sets rewarded, would cover this.